Tapping the already-selected feed tab should hide the welcome banner and jump the feed so the first card after the header cards sits at the top. Today the listener behind that tap refers to an activity field and a layout-manager call that do not resolve, so this does not work.

The click listener hides the welcome view through `fragment.activity.welcomeView`. It then picks the largest header-card index, adds one, and calls `fragment.layoutManager.q1(index, 0)`. The welcome view, the feed unread state and the tab-reselect hook now live on `AccountEntryActivity`. `FeedFragment` already reaches that activity as `accountActivity`, for example for `bindToLifecycle`. So the listener should go through `accountActivity`, and it keeps the null check because not every screen has a welcome view. `q1` is an unclear name, and I want the real `LinearLayoutManager` API. `VipAdScrollListener` gets the same treatment with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

For the scroll, I choose `scrollToPositionWithOffset(index, 0)` over `scrollToPosition`. The latter only brings the card into view, while the former pins its top edge to the list's top, which is what "scroll to the next card" means. I also still need to confirm that `FeedFragment.layoutManager` is typed as a `LinearLayoutManager`. A test should reselect the feed tab and check two things: the welcome view is gone, and the first visible position equals the last header index plus one.